SubChartSelectView still gets its indicator-selection settings through the old `z1.j()` accessor, while the other chart code reads the same settings from `com.microsoft.clarity.if_.i`. It should read and record sub-chart selections from that same settings type, so all chart views stay in step.

Right now the field `namesSettings` is typed as `i` from `com.microsoft.clarity.if_` but is initialised from `z1.j()` in `com.microsoft.clarity.ma`. The view calls `b()` on it to read the selected names and `d(name, checked)` to record a toggle, and `updateCheckedStates()` runs in the constructor. So the initial checkbox state depends on whatever `z1.j()` returns. The other chart classes are moving their `z1.j()` calls to `com.microsoft.clarity.if_.i.j()`, and this view should do the same. I'll initialise the field from `i.j()`, drop the now-unused `z1` import and fix the constructor comment that names the accessor.

I'm keeping `setSubChartNamesSettings` as the way to swap the settings object later. I'm writing the fully qualified name to match the other files. In Java the bare `i.j()` would also work through the existing import, but the longer form is clearer next to the neighbouring single-letter names. The Kotlin file keeps the short `z1` name by aliasing the new import.

This only works if `i` really has a static `j()` that returns the shared instance, and I still need to check that. The remaining `z1` usages in files I haven't touched also need a look. A test should check that a fresh view's checked states match `i.j().b()`, and that toggling a box writes through `d()` on that same instance, so KChartDrawView and the adapters see it.